The base class for query transformations in com.norbevia.xqe.query.engine is still named QTETransformation, a prefix that does not fit the rest of the engine's naming. It should carry a plain, neutral name. Every transformation that extends it, DecomposeAnalyticFunction among them, should keep compiling and behaving exactly as it does now.

DecomposeAnalyticFunction imports com.norbevia.xqe.query.engine.QTETransformation and extends it, like many other transformations: the OLAP decorations, the RS API dataset hints, the run-tree generators and the validation rules. The goal is to drop the QTE prefix so the abstract base reads simply as Transformation in the same package. I am doing a straight rename rather than adding an alias or a deprecated subclass. A leftover QTETransformation type would keep two names alive, and subclasses set protected fields such as mName that belong to the parent, so a wrapper layer adds nothing.

In this class the work is just the import and the extends clause. The fields, such as analyticTypes with its 201033 entry, and the transformation logic stay untouched. The harder part is making sure every other subclass, registration list, reflective lookup or string reference to the old name is found too. Those probably still need a search through the project, including non-Java configuration. A test only needs to confirm that the engine still loads and runs these transformations by pass, with unchanged results.